Several classes set up adapter factory mappings by loading each factory class by its string name. They cache the result in a mutable package-level static field, and a hand-written helper turns ClassNotFoundException into NoClassDefFoundError. This affects the batch driver's initializeFactoryMapper, the HTML burst renderer, and the RMI stubs that resolve interface methods. Because the class names live in strings, the compiler cannot catch a rename or a missing class, so the failure only shows up at runtime. The code is also hard to read. These places should reference the classes directly so that class resolution is checked at compile time.

In initializeFactoryMapper, each of the three setMapping calls ("table", "graph", and the LinkedContainer type) passes a ternary. It checks a static Class field such as batchTableAdapterFactoryClass. If the field is null, it assigns the result of loadClass with a fully qualified name and returns it. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception kept as the cause. The comment on loadClass says this is there because the ternaries cannot handle a checked exception. The cache fields are package-private and non-final, so nothing stops other code in the package from overwriting them. The lookup strings are also invisible to refactoring tools. If a factory is renamed or moved, this code still compiles and only fails when the mapper is initialized.

None of this indirection buys anything, because all three factories are ordinary classes that are available at build time. I'll import BatchTableAdapterFactory, BatchGraphAdapterFactory and BatchLinkedContainerAdapterFactory and pass their class literals to setMapping. After that, the three static fields and loadClass have no callers, so I'll delete them. One option is to keep loadClass and just make the fields final. That still leaves the names as strings and keeps the odd exception translation. Another is to keep a single reflective helper shared across classes. That centralises the problem without solving it. Class literals are simpler, get checked by the compiler, and the JVM already caches them.

On behaviour: in the old code a missing class showed up as NoClassDefFoundError the first time initializeFactoryMapper ran. With class literals, a missing class is caught at compile time. If it still goes missing at runtime, the JVM raises a NoClassDefFoundError during linkage, so callers see roughly the same error type as before. The mapping keys stay as they are: the "table" and "graph" literals and new LinkedContainer().getType() are untouched. Initialization timing changes slightly. A class literal does not run the factory's static initializer, while one-argument Class.forName does initialize the class. That could matter only if a factory relies on static side effects before setMapping stores it, which seems unlikely but is worth a quick look.

The same pattern appears elsewhere, so I'll clean it up consistently. HtmlReportRender has its own classForName helper and cached fields for BurstTableAdapterFactory, BatchGraphAdapterFactory and BatchLinkedContainerAdapterFactory. The RemoteDirectory_Stub and RemoteEntry_Stub classes resolve getMethod parameter types through string-loaded Class fields. Those should use literals such as RemoteDirectoryInterface.class and String.class. I'll also check that no other code in these packages reads the removed static fields before I delete them.

For tests, I'd assert that after initializeFactoryMapper runs, the mapper returns BatchTableAdapterFactory for "table", BatchGraphAdapterFactory for "graph", and BatchLinkedContainerAdapterFactory for the LinkedContainer type. For the stubs, a test that loads the stub class and checks that its static Method fields are non-null and resolve to the expected interface methods would catch any mismatch in parameter types.